The report fragment reads the report type from the host intent with a bare literal 0 as its fallback. That quietly relies on TYPE_POST being 0. The fallback should state the post type by name, so the default stays correct and readable if the type values ever change.

Right now, when the fragment has a host activity with an intent, it reads "page_type" with getIntExtra and falls back to the literal 0. A comment explains that 0 matches ReportType.TYPE_POST, the same default the activity uses for its title. Behaviour is fine today, but the link between the fragment and the activity exists only in that comment. If the numbering of ReportActivity.ReportType changes, the fragment would drift to a different type while the comment goes stale. Passing ReportActivity.ReportType.TYPE_POST directly makes the intent explicit, and I can shorten the comment to say only that this is the activity's own default.

The other branch stays as it is. With no activity or no intent, mReportType keeps its field default of 0, as the earlier comment says, and mId still falls back to 0. I'm leaving that alone. A test should check that an intent without "page_type" gives mReportType equal to TYPE_POST.